The money tab's child list fragments subscribe to the Flutter "notification" event so they can refresh when a "profitFollowStateChange" arrives. That subscription is never dropped. Each time the fragment sets up its listeners, another handler piles up, and handlers outlive the fragment. The result is repeated refreshes and callbacks into dead fragments. Each fragment should hold at most one live subscription and release it when the fragment is destroyed.

Right now, HomeMoneyChildFragment registers a lambda through FlutterBoost.instance().addEventListener("notification") and throws away the return value. When the event type is "profitFollowStateChange", the lambda calls onDataRefresh(). Nothing ever unregisters it. If the registering code runs more than once, or the fragment is destroyed and then recreated, FlutterBoost keeps every old lambda. One follow-state change then triggers several refreshes, and some of them reach fragments whose views are gone. The lambdas also keep those fragments from being garbage-collected.

addEventListener hands back a ListenerRemover, so I'll keep it in a nullable field. Before registering again, I'll call remove() on any existing remover so that only one listener is ever active. In onDestroy I'll call remove(), set the field to null, and then call super. I considered using an ordinary named listener object instead, but keeping the remover is simpler and doesn't depend on how FlutterBoost compares listeners.

HomeMoneyChildLocationFragment has the same leak, so it gets the same fix. It might be worth moving this into HomeMoneyChildBaseFragment later, but that needs a look at the base class first.

A test should check two things. Running the setup twice followed by one event should call onDataRefresh exactly once. Destroying the fragment should mean no more callbacks.